The parcel creator for StrokeStyle in AppThemes builds the style by calling the StrokeStyle constructor directly, but that constructor is not public. Reading a stroke style back from a parcel has to work through a supported path and yield the same width, colors, visibility and stamp style that were written.

Right now createFromParcel validates the object header, loops over the fields (width, first color, second color, visibility, stamp style), calls ensureAtEnd, and then passes those values to new StrokeStyle(...). That constructor is not public, so the call cannot stay. The library's own StrokeStyle.CREATOR reads the same field ids, 2 through 6. So I record parcel.dataPosition() before validateObjectHeader, rewind to it after ensureAtEnd, and hand the parcel to the library's creator. That call leaves the position at the end of the object, just as the manual read did. I keep the manual read loop in front, probably so that its header and bounds checks still run. It also avoids depending on some other public builder whose field mapping might drift.

A side benefit is that the comment's warning about swapping the two colors goes away, since argument order is no longer ours to get wrong. Callers of AppThemes that may construct StrokeStyle directly still need a look. A test should write a StrokeStyle with two distinct colors, a non-default width, visibility true and a stamp style. It should check that the unparceled object keeps both colors in the right slots. It should also check that dataPosition ends at the object's end, so that a value written after it still reads correctly.